Several cart interactions handle items wrongly. When a dispenser or dropper cart fires the last item of a stack, every identical stack in the cart goes too. Placing the last held block into a cart also takes away matching stacks elsewhere in the player's inventory. Filling a stack of glass bottles from a cauldron cart turns the whole stack into potions. Breaking a dispenser or dropper cart does not return its block. Sneak-clicking a cart back to a plain one throws away what was stored inside it. Each action should use, return or drop exactly what it affects.

The listener removes items in two places with `Inventory.remove(ItemStack)`. Bukkit's version removes every stack in the inventory that matches the argument, not one slot. In the firing code, once `shoot` is down to one item the cart calls `inv.remove(shoot)`, so a second identical splash potion in another slot vanishes with it. The block-loading code has the same fault: `p.getInventory().remove(p.getItemInHand())` clears the held stack and also any equal stack elsewhere in the player's inventory.

For the cart I will clear only one slot with `inv.setItem(inv.first(shoot), null)`. `shoot` was taken from this inventory, so `first` should find a slot. If it finds an earlier slot holding an identical stack, clearing that one gives the same result. For the player, `p.setItemInHand(null)` is the direct and exact fix. I considered `removeItem` with an amount of one, but it searches the inventory by similarity rather than clearing one known slot, so clearing the slot itself is clearer.

The destroy handler only runs for `EntityType.MINECART`. Dispenser and dropper carts are chest carts underneath, so they are skipped and their block is lost. Chest carts have to stay excluded because the server already drops their chest. I will widen the condition so it also accepts a `StorageMinecart` whose block type from `MinecartEditor.getBlockType` is not `Material.CHEST`, and leave the drop code as it is. I am not changing what happens to those carts' contents on destroy here. Whether the server drops them on its own still needs a look.

The sneak-click reset spawns a plain cart, drops the carried block and removes the old cart. Anything in the old cart's inventory disappears with it. Before the cart is removed, I will check `cart instanceof InventoryHolder` and drop each non-null entry from `getContents()` at the cart's location, after the block drop. The null check matters because `getContents` returns empty slots as null. The same pattern is needed in the other listener variants, which share this code.

In the cauldron branch, `setType(Material.POTION)` changes the whole held stack. If the player holds more than one bottle, I will take one away and give a single potion through `addItem`. Any leftover it returns, when the inventory is full, is dropped at the player's feet. A lone bottle still just becomes a potion. In both cases the cauldron level goes down by one.

The tests should pin down each behaviour. Firing one of two identical splash potions must leave exactly one in the cart. Loading the last held wool must leave a second wool stack in place. Breaking a dispenser cart must drop a dispenser, while a chest cart still drops nothing from our handler. Sneak-clicking a chest cart holding five arrows must drop those arrows. Using two bottles on a cauldron must leave one bottle in hand, put one potion in the next slot and lower the level by one. A second click with the last bottle must turn it into a potion in hand.